The phone-change presenter and several other presenters (patient list, report upload, detail upload) do not read as ordinary RxJava code. They import a type called c_2 from io.reactivex and chain calls named e and F, and the check-status call uses a service method name that may not match the API interface. Nobody can tell what these calls do without digging, and the code is hard to maintain. I want these presenters to use the standard RxJava API with clear method names. Each request should still reach the same view callback as today, with the same unwrapping.

Right now PhoneVerifyPresenter builds three request chains: sendSmsCode, updatePhone and loadCheckStatus. Each one starts from an api call, holds the result in a variable of type c_2, and applies RxTransformers.handleError through a method named e. loadCheckStatus also applies RxTransformers.unwrapResponse. Each method then hands a CommonObserver to a method named F and registers it with addSubscribe. The names c_2, e and F are unclear. From how they are used, they behave like a Flowable, compose and subscribeWith, and the same pattern appears in PatientPresenter, ReportUploadPresenter and DetailUploadPresenter. loadCheckStatus calls api.getCheckStatus, and PatientPresenter calls api.getPatients. The service interface probably declares these as getCheckM and getPatientList, which still needs a look before I rely on it.

I'll swap in the plain RxJava names: import Flowable, use compose for the transformers, and use subscribeWith for the observer. I'll also point the two API calls at the interface's names. The order and presence of the transformers stay exactly as they are. Only loadCheckStatus unwraps to CheckM, while sendSmsCode and updatePhone pass the raw BaseHttpResponse to showSmscodeResult and showUpdateResult. I could also give the variables full generic types such as Flowable<BaseHttpResponse>. That is cleaner, but it could run into whatever type RxTransformers' transformers declare. So for now I keep the variable as raw Flowable, matching the other presenters, and leave tightening the generics for later.

Things to check: CommonObserver has to be a valid argument to Flowable.subscribeWith, so it probably needs to be a Subscriber and also work as whatever addSubscribe takes. The same swap has to happen in every presenter that uses this pattern, including ones not listed above. A test should pin down that sendSmsCode and updatePhone deliver the unmodified response to their view callbacks. It should also check that loadCheckStatus delivers an unwrapped CheckM to setCheckStatus, and that errors still go through handleError.